The GATT connection's event callbacks are named for events they don't carry. A successful connect arrives as "services discovered". A disconnect arrives as "device connected". Any fatal failure arrives as "request completed". A request timeout arrives as "request failed". Completed service discovery arrives as "MTU changed". The real MTU change arrives as "connection state changed". Scan hits arrive as a generic "message".

Anyone writing or reading a listener has to know this hidden mapping, and the state machine's handlers only read correctly because of their log strings. I want each callback and its dispatcher named for the event it reports, with the same behavior.

Today GattConnection reports everything through GattCallbackDispatcher, which fans out to each GattEventListener. The names do not line up at either level.

When onConnectionStateChange sees STATE_CONNECTED, it calls dispatchServicesDiscovered, which ends in onServicesDiscovered(gatt). The comment there even has to explain that service discovery is not started at that point. STATE_DISCONNECTED, the exception path in request execution, and the failed-retry path all call dispatchConnectionState, which lands in onDeviceConnected. Every exhausted retry, the init thread's 3010 failures and the scan timeout's 3001 go through dispatchWriteDone into onRequestCompleted. Timeouts, and requests that fail to start, go through dispatchDescriptorWrite into onRequestFailed. Successful service discovery goes through dispatchRssiRead, which passes the status as an "rssi", into a two-argument onMtuChanged. The real MTU callback goes into onConnectionStateChanged. Its interface parameters are named (status, newState), but the MTU is passed first, and ConnectionStateMachine names that argument newState. dispatchReady reports that scanning has started, and dispatchMessage carries a device address.

The cause is naming drift rather than broken logic. ConnectionStateMachine still does the right thing: it posts 12 on connect and 22 on disconnect, reports 3020 on timeout, forwards errors, and starts startGattInit after the MTU change. It works only because each handler is wired by position, not by what its name says. The log tags in those handlers ("onGattConnected", "onGattDisconnected", "onGattTaskTimeout", "onGattFailed", "onGattServicesDiscovered") already state the intended meanings.

I'll rename rather than add a translation layer or new events. Adapters or aliases would keep the misleading names alive and double the surface, and the goal is that a reader can trust the names. The new names follow those log strings and the event sources:
- dispatchConnected / onConnected
- dispatchDisconnected / onDisconnected
- dispatchError / onError
- dispatchRequestTimeout / onRequestTimeout
- dispatchServicesDiscovered(gatt, status) / onServicesDiscovered(gatt, status)
- onMtuChanged(gatt, mtu, status) for the existing dispatchMtuChanged
- dispatchScanStarted
- dispatchConnectable(address) / onConnectable(address)

onScanStarted, onCharacteristicChanged and onNotificationSet already fit, so they stay. The reshuffled MTU and services-discovered signatures need care. onMtuChanged gains a status parameter and onServicesDiscovered gains one, so a careless swap could cross-wire the old two-argument onMtuChanged with the new onServicesDiscovered, which has the same arity. Every call site must keep its argument order, and no behavior, status code or ordering around closeGatt2 or retryRequest may change.

Because GattEventListener is an interface, every implementation must be updated together. ConnectionStateMachine's anonymous gattCallback is the one I know about, and its bodies should stay identical apart from parameter names. Its comment about passing newState as the MTU should become a plain statement about the MTU. Any other implementers in the project probably exist only in tests, but that still needs a look, since a missed one won't compile. The comments in GattConnection that name dispatcher methods (the failure-handling note, the GattInitThread doc, startCheckConnectable's note, the STATE_CONNECTED note) must follow the new names, or they will describe calls that no longer exist.

A test should pin the event-to-callback mapping so it can't drift again:
- STATE_CONNECTED reaches onConnected, and the state machine posts 12.
- STATE_DISCONNECTED reaches onDisconnected, which posts 22.
- An exhausted retry reaches onError with the request type and status, before the gatt is closed.
- A timeout, or a request that doesn't start, reaches onRequestTimeout, which reports 3020.
- Successful discovery reaches onServicesDiscovered with its status.
- The MTU callback reaches onMtuChanged with mtu first, which forwards it and starts GATT init.
- The scan timeout reaches onError with "SCAN" and 3001, and a found device reaches onConnectable with its address.